The task API's listener interfaces are named OnSuccessListener2 and OnFailureListener2. The trailing "2" has no meaning. It suggests a newer variant sits beside an original, but no such original exists. The names also don't match OnCanceledListener, which has no suffix. Callers such as the ML Kit loader's failure listeners have to import and implement these awkward names. The success and failure listener types should have plain names that match the cancel listener, and behaviour should stay exactly as it is.

Right now Task declares its addOnFailureListener overloads (plain, Activity, Executor) against OnFailureListener2. It declares its addOnSuccessListener overloads against OnSuccessListener2<? super TResult>. PendingTask overrides all six. The relays, SuccessListenerHolder and FailureListenerRelay, store those types and expose them through static getListener helpers. TaskOutcomeListener, ChainedContinuation, SuccessContinuationCompletion and CancelForwarder implement them. The ML Kit loader classes IgnoreFailureListener, NoOpFailureListener and InferenceStats import app.task.OnFailureListener2. So the name is spread through the whole package and its users. This is a pure rename: OnSuccessListener2 becomes OnSuccessListener, and OnFailureListener2 becomes OnFailureListener. Each interface file moves to match, and the single method signatures stay as they are. I'm not adding aliases or a deprecated shim. A leftover "2" type would keep the confusion going, and a plain rename keeps the overload sets on Task and PendingTask unambiguous.

Every reference has to move together, or PendingTask's @Override methods stop matching the abstract ones in Task. That includes parameter types, fields, constructors, getListener return types and implements clauses. SuccessListenerHolder uses the raw type, and it stays raw under the new name. Other files change too, so I need to search the project for any remaining OnSuccessListener2 or OnFailureListener2 references, including imports outside app.task. The test is mostly compilation. It's also worth pinning down that a success listener and a failure listener added through each overload still fire on the expected executor. The Activity overloads should still use MAIN_THREAD_EXECUTOR.